The `findChildren` helper in `StorageRootOps` calls Scala library methods through short, opaque names: `r`, `b`, `g`. That makes it hard to read, hard to check and inconsistent with other code that uses the descriptive Scala names. It should use the readable standard names, with behaviour unchanged.

Right now `findChildren` maps the root's cache directory through `ChildRootMapper` and its files directory through `ChildLookupMapper`, each with `r`. It turns both Options into iterables via `Option$.b` and concatenates their `toSeq_2` results with `$plus$plus`, passing `Seq$.MODULE$.g()` as the builder. Nobody reading this can tell that `r` is `map`, `b` is `option2Iterable` and `g` is `canBuildFrom` without checking elsewhere.

I'll swap in `map`, `option2Iterable` and `canBuildFrom`. These are the same calls, so the result should still be the cache child followed by the files child. A `None` on either side still gives an empty contribution. I'm keeping `toSeq_2` as it is, since only the three names above are in scope here. The same renaming is going on elsewhere, for example `Option$.apply`, `ObjectRef.create` and `lift().apply`, so these names should stay consistent across files. A test should check that a root with both directories, with one, and with neither yields two, one and zero children, in that order.